The import of SimpleSQLiteQuery in this bottom-sheet file sits out of alphabetical order. It comes after the project's own com.seldavik imports instead of with the other androidx imports. The import block should be consistently ordered so the file reads cleanly and passes import-order checks without spurious noise.

Right now androidx.sqlite.db.SimpleSQLiteQuery is imported after com.seldavik.quotationpro.utils.Constants and just before the java.text and java.time imports. The other androidx imports, such as androidx.lifecycle.LiveData and androidx.recyclerview.widget.ConcatAdapter, are grouped near the top. This looks like an import that was appended by hand rather than placed by the IDE's optimizer. The fix is to move it into the androidx group, directly after ConcatAdapter, since sqlite sorts after recyclerview. It then comes before com.google.gson.JsonObject.

This is purely a reordering. The import itself stays, and no usage of SimpleSQLiteQuery changes. I'm not removing it even if it looked unused, because that would be a separate question. Nothing else in the file needs to change, and behaviour is identical, so no new test is needed. The only check is that the file still compiles and any lint or ktlint import-ordering rule is satisfied.